POST requests in ApiRequester don't go through the same JSON response handling as GET requests, so results of parameterised calls can reach the listener differently, or not at all. Both request kinds should parse and report responses the same way, through the shared mapper. The shared HTTP client's field name and a misspelled parameter also make this code harder to read and should be cleaned up.

There is one static AsyncHttpClient, named commonParams, that gets the version, platform and isAnonymous headers in the static block. requestJson issues a GET with a JsonResponseHandler. requestJsonWithParams issues a POST with a JsonResponseCallback instead. Nothing in this class explains why POST needs a different callback. The request id, response type and owning requester are passed identically in both cases. So the POST path probably either skips the handling the mapper comment describes as shared by both handlers, or depends on a class that is stale. I'll point the POST path at JsonResponseHandler so every request reports through one handler. I'll still check what JsonResponseCallback does, and whether anything else uses it, before deciding if it can go.

While I'm here, I'm renaming commonParams to client, because it is the HTTP client and not a parameter set. I'm also fixing the parmas spelling. The rename need not stay inside this file since the field has package visibility, and other classes in the package may reference it and need updating. Header setup and the mapper configuration stay as they are. A test should pin down that a POST through requestJsonWithParams delivers a parsed object of the requested type with the right request id to the listener, just like a GET.